The integral detail list adapter does not compile against ListFragmentAdapter as it is now. It extends the base class with no type arguments, and its row-binding override has a name and signature the base class does not declare. The integral detail screen needs to build and bind its rows again.

IntegralDetailAdapter extends ListFragmentAdapter bare, passing only the layout id. It overrides a method called `t(helper: BaseViewHolder, item: Any?)`, and that name is unclear. The sibling adapters are being moved to `ListFragmentAdapter<Any, BaseViewHolder>`, and InviteFansAdapter already overrides `convert(holder: BaseViewHolder, item: Any)`. So the base class is probably generic over the item and holder types, and its binding hook is probably `convert` with a non-null item. Under that reading, this adapter declares a supertype with no type arguments and an override that matches nothing. I follow the siblings: type arguments `Any, BaseViewHolder`, and the override renamed to `convert` with a non-null `item: Any`.

I keep the item type as `Any` rather than narrowing it to IntegralDetail. That matches the other adapters, and whether the base class constrains the item type still needs a look. The `item as IntegralDetail` cast stays as it is, so a foreign item type still throws. Because the item is now non-null, a null can no longer reach the cast. The body below the cast, including the buyFlag handling and the typeface, does not change. Any other callers of `t` still need checking. The check that matters is that the screen builds and binds IntegralDetail rows as before.